Several view callbacks call their response parameter `listBaseBean` even though it holds a single `BaseBean`, not a list. In the splash screen's `getPublic` this misleads readers. The parameter name should describe what it actually holds, with no change in behaviour.

In the splash activity, `getPublic(BaseBean<PublicBean> listBaseBean)` checks whether `getCode()` is 200. Only then does it store `site_logo` and the agreement through `SPUtil`. After that it schedules the jump whether or not the code was 200. The "list" prefix suggests a collection, but the value is one wrapped response. The name was probably copied from a list-returning callback. I am renaming the parameter to `baseBean` and updating every use inside the method body. The 200 check, the two stored values and the delayed jump stay exactly as they are.

The same misnaming recurs in the welcome activity's `getPublic` and in the person layout's user-info callbacks, so I rename those at the same time to keep them consistent. Because this is a pure rename of a local parameter, callers and interface signatures are unaffected. A test only needs to confirm that the settings are still saved on code 200 and not otherwise, and that the jump still happens in both cases.